The forum home test that checks the banner pager is unreliable. It grabs the pager once and keeps using it while waiting for auto-advance. If the list rebinds its first row during that wait, the test watches an outdated view and fails. The banner checks should always look at the pager that is actually on screen.

Right now `listHomeShowsBannersAndLoadsBoardsToTheEnd` reads `list.getChildAt(0).findViewById(R.id.head_view_pager)` once, after `openList()`. It keeps that `ViewPager` for the adapter count check, for the loop of up to 50 `settle()` calls that waits for `getCurrentItem()` to leave 0, and for the final check of 1. `settle()` now idles the main looper until no OkHttp call is running or queued, so later backend answers can land during the wait. When they do, the list probably rebinds or replaces its first row. The captured pager is then no longer the one attached, it may never advance, and the loop runs out.

I'll add a small `banners()` helper that repeats the lookup on every call and use it at each of those three places. That is simpler than caching the view holder, which can be replaced too. The lookup assumes child 0 is the header row. That holds here because every call comes before `scrollToEnd()`. The test should still require 5 banner pages and an advance to item 1 within the loop.